The Boost swiper factory, like its sibling factories for attention, boost-member, priority likes and feature status, is written against short, opaque types such as `vt.c_2`, `vt.g_2`, `vt.f_2.d` and `au.a_2`. Nobody can tell what they mean, and they do not match the standard Dagger factory and provider contract. We want this factory to use the normal Dagger runtime types so it reads like every other generated factory, works with the Dagger runtime the app depends on, and keeps producing the same `PowerBoostVisibleFacade` from the same inputs.

Today `BoostSwiperFactory` implements `vt.c_2<PowerBoostVisibleFacade>` and keeps six `vt.g_2<...>` provider fields: swipe counter, member balance manager, boost level resolver, interactions repository, event repo and coroutine scope provider. Its private constructor takes the same six. The static `newInstance` hands its arguments to `BoostDomainModule.INSTANCE.provideBoostSwipeCounterUseCase` and wraps the result in `vt.f_2.d`. It takes the interactions repository as `au.a_2<InteractionsRepository>` rather than a plain instance, so the module receives a deferred handle to it. What these short names stand for is unclear from the code alone. Their shapes do line up one for one with Dagger's factory interface, its internal provider, its null check on `@Provides` results and `javax.inject.Provider`.

The need is consistency and interoperability. The sibling factories are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` in the same pass. If this one keeps the opaque types, the component code that builds it would have to mix two provider vocabularies. That probably does not type-check once the others have switched.

I will keep the structure exactly as it is and change only the types. The class will implement `Factory`, the fields and constructor will take `dagger.internal.Provider`, and the null-wrapping call becomes `checkNotNullFromProvides`. I could change `newInstance` to take a plain `InteractionsRepository` and call `get()` early, the way the other arguments are handled. That would change when the repository is resolved, and it would mean changing the signature of `provideBoostSwipeCounterUseCase` in the module. So the parameter stays deferred, and only its type becomes `javax.inject.Provider<InteractionsRepository>`. Like the boost-member factory but unlike the other siblings, this file uses fully qualified names rather than imports. I will keep that so the edit stays small and avoids a clash between the two `Provider` types in one file.

I need to confirm a few things. The module method must now accept a `javax.inject.Provider`. The `get()` and `create` methods that sit between the hunks must pass `interactionsRepoProvider` through in a form that satisfies the new parameter type; I expect `dagger.internal.Provider` to extend `javax.inject.Provider`, but I should check against the Dagger version in use. Whatever wires this factory into the component has to supply `dagger.internal.Provider` instances. `checkNotNullFromProvides` throws when the module returns null. I should make sure that matches what `vt.f_2.d` did, so a null result still fails loudly instead of passing through.

A test should build the factory from simple providers and check that `get()` returns a non-null `PowerBoostVisibleFacade`. It should also check that the interactions repository reaches the module as a provider and is not resolved early. A further check should confirm that a null return from the module raises an exception. A full build of the graph will show whether any caller still expects the old types.